Many activities pass a bare `4` as the first argument to `IntenetRequest.getInstance().load(...)`. Nobody reading the call can tell what mode that selects. The calls should name the request mode, so the intent is clear and a change to its numbering cannot quietly break them.

Right now `TaskMyReceivedActivity` fetches the user's received tasks with `load(4, this, Constant.getMyPullTashListUrl, params, ...)`. `MyTask`, `SosAccept`, `SosSend`, `FirstLogin`, `SignList`, `Station`, `DiaoDuActivity`, `AddYanGanZuActivity`, `YanGanErrDetailActivity` and `WuMaOutStoreActivity` do the same. The `4` is a magic number. `Loading` in `com.elrador.internet` names the modes, and `Loading.JSON_TEXT` is the one these calls want. I'll swap the literal for that constant and add the import in each file. I'm not reordering arguments or changing callbacks; the `onsuccess` handling stays exactly as it is.

The key check is that `Loading.JSON_TEXT` really equals 4 and that `load` still takes an int in this position. If either is off, the change stops being purely cosmetic, so I'll confirm it in `Loading` and the `load` signature before touching anything. Other call sites that pass `4` probably exist beyond these, so I'll search for them. A test should show that requests from these screens go out and parse exactly as before.